The in-app web view currently lets HTTPS pages pull in plain HTTP scripts, images and other content. We want HTTPS pages in this screen to stop loading any HTTP subresources, so that content on a page served over HTTPS is also delivered over HTTPS.

On Lollipop and later, the web view setup in `WebViewActivity` calls `setMixedContentMode(0)`. That raw value is the platform's always-allow mode. The comment beside it says Android 5.0+ blocks mixed content by default, so the call was probably written to switch mixed content back on. I will replace the bare integer with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant. It states the intent directly, avoids another magic number, and keeps the existing `SDK_INT >= LOLLIPOP` guard, since the method does not exist below API 21. I will also rewrite the comment so it matches the new behaviour.

The trade-off is that any page we open that still references `http://` resources will lose them. Images, scripts or iframes can silently go missing. The HTTP URLs that load in this screen are worth checking. The SSL handling in the `WebViewClient` below also still needs a look. Pre-Lollipop devices keep whatever their WebView does by default. A test should load an HTTPS page that embeds an HTTP image or script and confirm the subresource is not fetched. It should also confirm that plain HTTP pages still load normally.